The edit screens for box elements, events, play history and favourites don't reliably show which rows are picked. The edit list and the box/event/history edit screens never turn edit mode on, and favourites set it twice. Each edit list should show its checkboxes, and a box should be ticked only when the list allows selection and the item is selected.

Right now BoxElementAdapter shows cb_edit only when editMode is true, and then ticks it from item.isSelected(). In EditListActivity the adapter gets setHasStableIds(true) and isFirstOnly(true) but never setEditMode(true), so the checkboxes stay hidden. The other edit activities have the same gap, and the favourites screen calls setEditMode twice. Whether a row is shown as selected depends only on the item's own flag, and the list has no say in it.

I'll add a selectable field with a setter, and tick the box with selectable && item.isSelected(). I'll do the same in the Event, PlayHistory and Favourite adapters so they all behave alike. Each edit activity then calls setEditMode(true) and setSelectable(true), in place of the stable-id and first-only calls or, on the favourites screen, the second setEditMode call. Because the field defaults to false, a list that never calls setSelectable shows empty boxes even in edit mode. A test should check that the box is ticked only when both flags are true.